Every lookup through `getService` must be cast to the type being requested, even though the caller already passes that type's class. The casts add noise and repeat the type twice. I want the lookup to hand back the requested type directly, so callers can assign the result without a cast.

In this adapter's constructor, both lookups repeat their type in a cast. `statistics` is filled by casting `activity.getService(StatsReporter.class)` to `StatsReporter`, and `greetSource` gets the same treatment for `ChatSessionService`. The cause is probably that `getService` on `BaseFragmentActivity` returns a general type and ignores the class token it receives. I am letting that token decide the return type, so the compiler infers it from the argument. I prefer this to adding a separate typed accessor for each service, because one signature covers every service and every caller keeps the same call.

Once the return type follows the argument, each cast is only redundant, so any cast I miss still compiles. A few multi-line casts, such as `LocalDataService` in `ChorusWaitListAdapter` and `ConfigSource` in `MySpaceSharesAdapter`, can stay for now. I am still removing the single-line casts from every adapter I touch.

If a registered instance does not match the class asked for, it probably still fails at run time, just as the explicit cast did. A test should check two things: each lookup returns an instance of the requested class, and a plain assignment with no cast compiles.